On the withdraw screen's address-book tab, if I type an amount first and then pick where to send it (for example my linked Mixin account from the address dialog), the withdraw button stays disabled. I have to retype the amount to send. The order in which I fill in the form should not matter: once both an amount and a destination are set, I should be able to withdraw.

The withdraw button's enabled state probably gets recomputed only when the amount field changes. So an amount typed while no destination is chosen correctly leaves it disabled. Picking a destination afterwards, such as tapping the Mixin entry in the address dialog, sets the destination but never re-runs that check, and the button stays off until the amount is edited again. I'd rather not scatter separate "enable" calls into each destination click handler. Instead, the same validation that runs on amount changes should run when a destination is selected, so the rule lives in one place. That rule is: a destination is present and the amount is valid against the balance. Other ways of choosing a destination in the dialog probably need the same hook, and I still need to check them.

A test should pin down the order-dependent case. Log in a user who has a linked, non-expired Mixin account and 1 BTC deposited. Open the BTC address-book tab and type 0.3. Check that the button is still disabled. Then open the address layout, wait for the dialog's Mixin entry to show "My Mixin", tap it, and check that the button is now enabled.